The playlist helpers are hard to read because several local names are misleading. In the M3U parser, the per-entry object is a variable called `IPTV`, the same as its class, so every `IPTV.setTitulo(...)` looks like a static call. The split of the `#EXTINF` line is held in a misspelled `Extif`, and the save routines build the file name in a variable called `Add`. Sibling screens have similar leftovers. I want these names to say what they hold, with no change to how lists are parsed, named or saved.

Today the two save routines format the current time, remove every ".txt" from the list name and join the two. One routine puts the time first, the other puts the name first. The result goes into a local called `Add`, and the `File` under "/Listas_iptv/" or "/Share_iptv/Share" is built from it. The parser reads the file line by line. On each `#EXTINF:` line it creates a fresh object in a local named `IPTV` and defaults the title to "Indefinido". It then splits the line on "=" into `Extif` and walks the segments. A segment that mentions an image extension becomes the logo. The segment after one ending in group-title gives the group and the title. The next http line becomes the link, and the object is appended to `listaIPTV`.

None of this is broken, but reading it is. A local that shares its class's name compiles, because Java resolves the two by context. Still, `IPTV = new IPTV()` followed by `IPTV.setLogo(Logo)` makes a reader stop and check whether a static member is meant. `Extif` is a misspelling of the tag the code is parsing, and `Add` suggests an operation rather than a file name. The problem is only one of naming.

I plan a pure rename. `IPTV` becomes `iptv`, `Extif` becomes `Extinf`, and `Add` becomes `nomeArquivo`, which fits the Portuguese names already used, such as `nomeLista`. The code also invites bigger cleanups, and I am deliberately leaving them alone. Those include the `replace(".txt", "")` call that strips every occurrence and not only a trailing one, the untrimmed link, the capitalised locals `Grupo`, `Logo` and `Title`, and the way the group and title are pulled out of the segments. Changing any of them would change saved file names or parsed entries. That belongs in separate work, where it can be judged on its own.

The edge cases are about scope. Before renaming I need to make sure the new names do not shadow or collide with anything else in these methods. `iptv` must not clash with another local or field reachable there, and `nomeArquivo` must not clash with the parameters. Every use of the old names has to be caught, including the reads inside the nested try blocks and the `listaIPTV.add` call in the link branch. A missed one would probably not compile, because the old local no longer exists. The worse case is a missed `IPTV.` reference that still compiles as a static call on the class, if one exists. So I will check each site by hand.

The same kind of cleanup fits the sibling classes, done in the same spirit. In the download screen, `apkStorage` holds downloaded lists and not APKs, and `mAdView2` and `adRequest2` have no first instance. In the IPTV screen, `tempTack` and `jsonCartList` hold playlist entries and serialised groups. In the saved-lists fragment, `fileName` holds a directory path, which a comment there currently has to explain, and a single-letter `c` holds a file entry. Each of those renames should leave behaviour unchanged as well.

A test should pin down that nothing observable moves. Parsing a small playlist should give the same titles, groups, logos, full titles and untrimmed links as before. That playlist should include an `#EXTINF:-1,Canal` line with no attributes, a line with a logo and group-title, and a line without a logo. For a given time and list name, the two save routines should also produce the same paths as before.